Presenters that extend BasePresenter override the same base hooks under different names. The screen-session factory is bind in one and createView in others. The direction getter is getLayoutDirection, getTransitionType or getTransition. The command handler is handleAction, onEvent or handleIntent. The base members are referred to as eventMapper, functionFactory or subscriptions. This makes the presenters hard to read side by side and easy to break when the base class changes. The VerificationViewModel presenter should use the shared base-class vocabulary, consistent with its sibling presenters, with no change in behaviour.

VerificationViewModel overrides three BasePresenter hooks. bind(StateHolder) returns attachSession(new ScreenFactory(this, 19)). getLayoutDirection() returns preferredDirection, or RIGHT_TO_LEFT when rightToLeft is set. handleAction(EnumEvent) switches on the ViewEventType ordinal. It also assigns the base field eventMapper, registers both presenters through stateMachine.addBindable, and calls invalidate() on the back path. Sibling presenters such as SignupPresenter, AccountErrorPresenter and FeedbackPresenter are moving to one set of names: createSession, getDirection, onCommand, onDispatchCommand, disposables, onDestroy, action and checkCallback. Because these are overrides of shared base members, this class has to follow or it will stop compiling against the base class.

I map each name one to one and leave the bodies alone. The back-click case still sets LEFT_TO_RIGHT and clears rightToLeft, but now calls finish() instead of invalidate(). I still need to check that finish() is the base-class name for the same operation. If it isn't, this would change behaviour rather than just rename it. The presenter registration moves from stateMachine.addBindable to presenter.register. That relies on the comment about bind and unbind still being true for the renamed holder, so I want to confirm that as well. The @Override annotations let the compiler catch any hook I miss.

Other subclasses and call sites of these base members need the same renames. Tests should confirm three things. An ALREADY_SENT result still dispatches its event. getDirection keeps its fallback to RIGHT_TO_LEFT. Back from a non-progress step still ends the screen with a left-to-right transition.